On the app settings screen, a duration made only of spaces is probably not caught as empty, so the number parse after it can fail instead of showing the "field cannot be empty" toast. Blank input should be refused like an empty field. The delete-account dialog's Cancel button should also use the settings screen's own dismiss listener.

The duration click handler checks emptiness with EditTextUtils.textEquals(durationInput, ""), and then trims the text and passes it to Long.parseLong. The comment says " 5 " is trimmed and saved as "5", so the value check already works on trimmed text. The empty check probably compares the raw text, though. If so, "   " gets past it, trims to "", and parseLong throws. The fix is to run the empty check on the same trimmed text by comparing EditTextUtils.getTrimmedText(durationInput) to "". That keeps both checks consistent, and I don't need a separate blank-detection helper. After the change, "" and "   " give the empty toast, "4" gives the five-minutes toast, and " 5 " is accepted.

In the delete-account dialog, the negative button should take DismissDialogListener3.SETTINGS_INSTANCE rather than INSTANCE. I still need to check that SETTINGS_INSTANCE exists and dismisses the dialog the way this screen expects. A test should pin down that whitespace-only input shows the empty toast and raises no exception.